When someone edits an existing scene, the coverage only checks that a rename saves and that the scene's lock survives. Nothing checks that a dimmer level set outside the editor, such as 65 %, which is not one of the editor's steps of ten, shows correctly and survives an unchanged re-save. If the editor snapped it to 60 or 70, users would silently lose their setting. I want that checked. The rename tests also change the shared test server, so a later test should start again from the seed state.

The rename test class has one test, theSceneMenuRenamesGoodNightAndKeepsItsLock. It signs in and opens Good Night from its menu on the scenes tab. It renames the scene, saves, and checks that the server keeps lock 21 and that the tab row shows the new name. That test changes the scene on App.server(). Nothing resets the server afterwards, so a second test in the class would probably see a renamed scene instead of the seed data. Before I add anything, I add an @After method that calls App.stopServer(), so each test gets a fresh server with the seed state.

The case I want to cover is a dimmer level the editor cannot produce itself. The editor moves in steps of ten, and the likely failure is that a level like 65 is rounded or clamped to a step, either when it is displayed or when it is written back on save. I could add a dimmer to the shared seed fixture, but other tests depend on that fixture as it is. Instead, at the start of the test, I add a Switches array to the first scene on the server: switch 12, on, level 65. The test then signs in and lists the scene. It opens the editor through the same menu path as the rename test.

In the editor, I step forward three times with the next helper to reach the settings step. I read the Living Room Dimmer's label with the status helper from SceneCreateTest, which I need to import statically, and expect exactly "65%". That covers the display side. Then I step forward once more and save without changing anything. I wait for the activity to report RESULT_OK and assert that the server's first switch still has SwitchLevel 65. That covers the write path, and it is where a control that snaps to ten would show up. I need JsonParser to build the switch entry.

I only touch this test file. If the new test fails, the fix belongs in the editor's dimmer handling, and I would need to look there: how the level is turned into a control position and back. The test should pin down both the exact label and the exact saved value, because a rounding bug could affect either one alone.